In the offline app's settings, the reload row opens the transition screen, but the app never actually loads again behind it. The screen only shows the transition. It does not go through the load the app performs at start, and it does not reliably close and hand back to the app. A user who reloads to pick up fresh data or recover from a bad state ends up with nothing reloaded. Reloading from settings should load the app again just as starting it does. The transition screen should show without its toolbar, close once loading ends, and return the user to the app with Home in the tab bar.

Right now `SettingsViewModel.rebootstrap()` only sets `rebootstrapComplete` to Unit. The settings screen reacts to that by starting the transition screen. Nothing clears the app's existing runtime, so whatever runs behind the transition screen probably finds `velveVex.lsdkService` still set and treats the app as already loaded. The reload is cosmetic. The test in `AppLauncherTest` only checks that the next started activity is a `TransitionScreenActivity` whose toolbar isn't shown. That is why it passes even though no load happens.

I want reload to take the same path the app's start takes, not a separate reload routine that could drift from it. Two things do that. The view model drops `velveVex.lsdkService` to null, so the runtime is requested afresh. Then `SettingsFragment`, in the same spot where it posts the reload, calls `application.bootstrapFromActivity(requireActivity())`, the bootstrap the app already uses when it starts. I'll put the why in the `rebootstrap()` KDoc: the runtime is re-requested on the next bootstrap, and the screen runs that bootstrap once posted. I still need to confirm that `bootstrapFromActivity` really does re-request the runtime when `lsdkService` is null, and that calling it from the settings host causes no duplicate start.

The test has to see the whole chain, not just the next intent. `AppStart.follow` walks through the started activities and returns the one that ends up shown, so the transition screen would be lost along the way. I'll record the activity of every controller pushed onto the stack by overriding `push` on the test's `ArrayDeque`, and clear that list just after clicking reload. Then the first activity started after the click is the transition screen, and I can check it directly.

The test should pin down these things: the first activity started is a `TransitionScreenActivity`; its toolbar root is `View.GONE`, which is tighter than the old `isShown()` check; it `isFinishing()` once the load completes; the activity `follow` returns is the same `offline` instance (`assertSame`), not a new one; and the tab bar reads just "Home" again. I'll also update the class Javadoc to say the reload loads the app again behind the transition screen. One edge to watch is that clearing `started` after the click is what keeps the stack from `startOfflineApp` out of the assertions.